Alignment on labels and layouts across the UI is set with bare integer literals, such as 1 for centre and 4 for bottom. Nobody can tell which alignment is meant without looking up the library's bit values, and a wrong number fails silently. Every such call should state its alignment by name, and the on-screen layout should not change.

In this challenge info body, textPara.setAlignment(1, 1) and descriptionView.align(1) pass raw ints. These are probably the scene2d Align bit flags, where 1 means center. Other screens do the same: TimerContainer uses setAlignment(1), the popups use (1, 1), and SocialManageNeighbourPopup and GenericPopupText use (4, 1). I plan to swap each literal for the matching named constant from com.badlogic.gdx.scenes.scene2d.utils.Align. That gives Align.center for 1 and Align.bottom for 4, so the ints passed do not change and neither does the rendering. I'm not adding local constants per class, because the library already has named values and a second source of truth could drift.

Every file I touch needs the Align import. The other call sites with literal alignments still need a search, so none are missed. To check, I'll confirm the values match, with Align.center equal to 1 and Align.bottom equal to 4. A check that each affected label's alignment reads the same before and after would lock that in. No behavioural test should be needed beyond a visual check of these popups.